The version triggers still build their SQL statement type from the old `com.elnovio.pl.system.typelist.tl.SQLStatementType` typelist class and unwrap each value with `.get()`. They should use the `typekey.SQLStatementType` keys directly, so the triggers match how `WrappedSQLStatement` is now meant to be given a statement type.

This trigger builds a `WrappedSQLStatement` that deletes `RolePrivilege` rows matching `_permissionToDelete`. It passes `SQLStatementType.TC_DELETE.get()` from the old `tl` typelist class, so the caller unwraps the constant itself. The trigger should take the constant from the `typekey` package and pass `SQLStatementType.TC_DELETE` as is. I am making the same change in the other triggers that use `TC_DELETE`, `TC_UPDATE` and `TC_INSERT`. I am not adding a local adapter. That would keep the old dependency alive and leave the triggers inconsistent with one another.

Only the import and the single argument change in this class. The SQL text, the description string and the table name stay as they are. I still need to check that the `WrappedSQLStatement` constructor accepts the `typekey` type, and that no remaining callers use `.get()` on the old class. The trigger's test should show that the statement still carries the delete type and targets the `RolePrivilege` table.